On a user's homepage the voice intro does not play, and its voice group probably never appears. Each reload also leaves the previous audio player unreleased. The noble badge is wrong too: a queen sees the wrong badge icon, and a badge from the earlier condition is hidden when queenId is 0. The voice intro should play reliably without leaking players, and each user should see the badge that fits their status.

In the audio setup, a null check returns early when there is no URL. An existing mediaPlayer is only paused with pauseAudio(), and a new MediaPlayer is then assigned, so the old one is never released. After the prepared listener is set, the code calls prepareAsync() and then prepare() right after it. The second call on a player that is already preparing is an illegal state, so it probably throws almost every time. The catch block hides gpVoice and logs the error, which would explain why the voice group does not show. I will drop the synchronous prepare() and keep prepareAsync() with the listener, which does not block the UI thread. I will also release the old player after pausing it, before replacing it.

In the badge code, a second if/else on getQueenId() > 0 runs after the main if/else-if chain. It overwrites whatever the chain decided: it swaps the type-2 icon for type 1, and it hides a badge set by the first branch whenever queenId is 0. Removing that trailing block leaves the chain as the single decision. A test should check three things: gpVoice becomes visible once preparation completes, the prior player is released on reload, and the badge comes from the chain alone (type 2 for a queen, and a first-branch badge stays visible when queenId is 0).